Comparing two PrescriptionInfo entries crashes with a NullPointerException when the other entry has no id yet. This happens for entries that are not yet saved. Equality should not throw: it should just give true or false, with two entries that both lack an id counting as equal.

Right now PrescriptionInfo.equals casts the argument and calls id.equals(this.id) on the other object's id. The inline comment in the method even admits it throws a NullPointerException when that id is null. That makes any comparison against an entry without an id blow up, for example in list contains or remove calls. I could add an explicit null check and return false, but then two id-less entries would never match. Using Objects.equals handles every null case in one call, and it treats null with null as equal, which fits the idea that identity is defined by id alone. A non-null id against a null id gives false in both directions, so the result no longer depends on which side's id happens to be null. I need the java.util.Objects import, and the comment has to describe the new null behaviour.

hashCode still isn't overridden, and the comment already warns about that, so I'm leaving it alone here. Non-PrescriptionInfo arguments still fall back to super.equals. A test should compare an entry with a null id against one with a non-null id, in both directions, and expect false with no exception. It should also check that two entries with null ids are equal and that matching non-null ids are equal.